When I open a customer's details and tap the wishlist or buy icon, the product list screen opens without that customer's data. Items added from there then lack customer information such as the company name. The list should open with the selected customer's details, so the order screen carries them through.

In both places where CustomerDetails launches ProductListActivityWithCategory with "from_customer" set to "from", the "data" extra is filled from productwish. What productwish holds at that moment is unclear; judging by the symptom, it is probably not the customer record the product list expects. The customer's JSON is already held in object2, so I will pass object2.toString() instead, in both the wishlist path and the buy path. I won't add a new extra or field, because the receiving screen already reads "data". I still need to check that object2 is always set before either click can fire, for example when the details load slowly.

A test should drive the real flow. It should open CustomerDetails, wait until companyName shows the customer ("Basra Dates Co"), and click CustomerIconsWhish. It should then check that the product list shows its categories, and that AddtoBuy_Wishlist displays that company name on companyName.